ResultActivity is harder to read than it should be. It imports PreferenceUtil under the alias SharedPreferencesUtil and CleanResult under the alias DataHolder, so the names in the body do not match the real classes. It holds a field called dataHolder. It casts to MultiItemEntity where no cast is needed. Its onCount parameter is named count, although the callback passes a flag. The install-time comparator keeps a throwaway local. I want the file to use the real class names and meaningful names throughout, in line with the naming cleanup elsewhere, with no change in behaviour.

Right now ResultActivity refers to the clean results singleton as DataHolder through an import alias, and it keeps an instance field called dataHolder. It also reaches PreferenceUtil through an alias called SharedPreferencesUtil. Anyone grepping for CleanResult or PreferenceUtil misses these uses, and a reader has to map the aliases back to the real types before the body makes sense. Nothing is broken. The cost is only that the file is hard to follow.

I plan to drop both aliases and import the classes under their own names. Every call becomes CleanResult.getInstance() or PreferenceUtil.getBoolean(...), and the field becomes cleanResult. I could rename only the field and keep the aliases, but that leaves two names for one class in the same file, and the aliases are the main source of confusion. Dropping them means each use is a plain find-and-replace. Where the field is read for cleanedSize and totalSize, and where cleanedSize is updated after an uninstall, the code reads and writes the same singleton exactly as before.

In loadDataAndRefresh, appManagerItem and systemCacheItem are cast to MultiItemEntity before they go into displayItems. The list is typed MutableList<MultiItemEntity>, and the adapter apparently treats these items as multi-item entities. If AppCleanGroup and ResultGroup already implement that interface, the casts are redundant and I can remove them. This is worth checking at compile time. If either class turns out not to implement the interface, the build will fail rather than something changing quietly at runtime, so the risk is low.

The onCount override names its parameter count. The interface comment says CleanFinishHandler passes only 1 or 2, so the value is a flag, not a count or a percentage. I'll rename the parameter to flag here and in the ResultCallbacks declaration, which currently says percentage. It is still passed straight to RateManager.showRateDialog, so behaviour does not change.

InstallTimeComparator stores o1.getInstallTime() in a local d, compares it against o2's time, and then calls o1.getInstallTime() again for the equality check anyway. I'll inline the first call so both checks read the same way. The result stays 1, 0 or -1, in ascending order with the oldest install first, and comparing instead of subtracting still avoids sign trouble with Long values. getInstallTime is still called on o1 as many times as before: once for the first check and, when that fails, once more for the equality check.

The HomeActivity, HomePresenter, ResultMultiAdapter and PicViewAdapter files get the same kind of treatment in parallel: meaningful parameter names in place of b, l and arg0, and an inlined temporary. None of it affects logic. For tests, the behaviour worth pinning down is what this cleanup must preserve. The comparator should return 1, 0 and -1 for later, equal and earlier install times. The display list should contain the app group only when filtered apps exist, and the system cache item should always come last. After an uninstall, cleanedSize should grow by the app's size. The share-flag checks should still read the has_shared_folder and has_shared_file keys.